The store tab can't open its pages. Asking the router for "/main/recommend", a channel page under "/main/recommend_list" with a type extra (1 boys, 2 girls), or the column, audiobook and empty pages finds nothing. The same happens with the "lately updated" list at "/main/latest" and the "new VIP chapters" list at "/main/update". As a result the tab stays blank and its links do nothing. Every one of these paths should resolve in the main group. The type extra should reach the page, so each channel shows its own content.

The main route group's loadInto fills the atlas with one RouteMeta per path: the route type, the target class, the path, the group name "main" and, where a page takes extras, a map from key to kind. Home pages like "/main/guide", "/main/repo", "/main/search" and the preference and sort-list fragments are already there. Nothing is registered for the store tab's recommend pages or for the two update lists, so those lookups fail and the caller gets no fragment or activity back.

The fix is to register each path next to its siblings, under the "// home" block. "/main/recommend" maps to RecommendFragment as a FRAGMENT with no extras. "/main/recommend_list" maps to UpListFragment. "/main/update" and "/main/latest" map to UpdateActivity and LatestActivity as ACTIVITY routes. All three of those read an int "type" through @Autowired, so each gets the same one-entry params map with kind 3 that "/main/fragment_preference" and "/main/fragment_sort_list" already use for their int "type". The path strings must match the @Route annotations on the new classes exactly, because any mismatch brings back the same silent miss.

The column index and the audiobook index are the awkward part. No class holds either page yet. I could leave those paths out, but then the tab probably ends up with holes wherever it asks for them. I could also write two new fragments, but there is no content to put in them yet. So I point both paths at RepoFragment, and point "/main/recommend_empty" at it too, since RepoFragment is the empty page. I'll leave a short comment saying this, so nobody takes the mapping for the real pages. When those pages exist, only their entries need to change.

Defaults need a thought. UpListFragment and LatestActivity document type 1 for boys and 2 for girls. UpdateActivity describes its type as the store page's channel. All three default the field to 1, so a caller that leaves out the extra gets a boys page rather than a crash. A caller that sends type as a string instead of an int is probably not injected correctly. That is why the kind in the params map has to stay int. Also, LatestActivity and UpdateActivity share UpdatePresenter, UpdateAdapter and the activity_update_list layout, and they differ in their presenter call and in their title, set in initView ("最新" for LatestActivity).

Other pieces have to land with this. That means the UpdateContract view, the presenter and adapter the activities import, the fragment_up_list layout, UpHeader and UpMultiAdapter, and the UpListContract/UpListPresenter pair. Both activities probably need declaring in the manifest before navigation to them works, and that still needs a look. The group name is unchanged, so the root index that points at the main group probably needs no edit, but I'll confirm it.

A test should build each new path through ARouter and check the class it resolves to. It should also check that "/main/recommend_list", "/main/update" and "/main/latest" carry "type" as an int param. Navigating to "/main/recommend_list" with withInt("type", 2) should give an UpListFragment whose type is 2. With no extra, it should give one whose type is 1. Each of the three placeholder paths should give a RepoFragment instance rather than null.